The generated view-binding classes wrap every child lookup through ViewBindings.findChildViewById in an explicit cast to the field's view type. The helper already returns the type the caller assigns to, so these casts are noise. I want them gone from every binding class, with behaviour unchanged.

Today RecyclerRefreshBinding3, like RecyclerRefreshListBinding, RefreshListBinding9 and ScrollDetailBinding2, looks up each child in a nested chain. It assigns the current value to `id` before each call and casts each result, for example to RecyclerView, SmartRefreshLayout, HeaderView or EmptyStateView, before the null check. findChildViewById is a generic helper whose return type comes from the assignment target, so the cast names a type the compiler already infers. I drop the cast and let the declared local type drive inference. I keep the locals' declared types rather than weakening them to View, because the binding fields need the concrete classes.

Behaviour should not change. The compiler still inserts a cast at the assignment, and casting null is legal, so null still passes through to the null check. The `id` value reported for a missing view is untouched. A view of the wrong class still fails with ClassCastException, which is what the comments in ListScreenBinding describe. The cast of the root to ConstraintLayout stays as it is.

The same cleanup has to go through every binding class, including RecyclerRefreshListBinding, ListScreenBinding, RefreshRecyclerBinding, RefreshListBinding9 and ScrollDetailBinding2. Tests should pin down three things: a full layout binds, each absent child throws naming its own id, and a wrongly typed child still throws ClassCastException.